WhiteListManager is not robust. If reading or parsing the whitelist file or the bundled whitelist.json asset fails partway, the stream is left open. The same happens if writing the config back to disk fails. If the loaded config has no entry for the build type being checked, the whitelist check crashes with a null pointer instead of just answering "not whitelisted". The singleton field can also be seen inconsistently across threads. I want streams always released, a missing array treated as no match, and the shared instance published properly.

Today loadConfig opens a FileInputStream on the inner whitelist file, reads it with FileUtils.readBytes, and builds a JSONObject. It only calls is.close() after all of that succeeds. If the JSON is malformed, the JSONException skips the close and the descriptor leaks. The asset path has the same shape: it reads available() bytes from whitelist.json, parses, and only then closes. The save path writes config.toString() through a FileOutputStream and closes it only if write and flush succeed. In each case I wrap the work in try/finally so close always runs. The existing catch blocks still handle the exceptions as before. I'm not switching to try-with-resources, because the surrounding catch structure works and this keeps the change contained. I'm also leaving the single-call read of available() bytes as it is; it is a separate concern, and the comment already states the assumption.

In the lookup method, jsonArray comes from config.optJSONArray("release") or its counterpart. optJSONArray returns null when the key is absent or not an array, and jsonArray.length() then throws. Returning false on null is the natural meaning: no list means nothing is whitelisted. Whether config itself can be null at that point is worth a look, since both load paths can fail and leave it unset.

INSTANCE is a public static field. Marking it volatile makes a write on one thread visible to others. That matters if some getter does double-checked initialization, which I still need to look at. A test should feed a config missing the "release" key and expect false rather than an exception. It should also load a malformed whitelist file and confirm the code falls back without leaking the stream.